In the MMSI dialog helper, the text input fragment sits in a variable named just `f`. That name says nothing about what it holds, which makes the dialog setup harder to read and maintain. It should get a descriptive name, and the dialog should behave exactly as it does now.

Right now `displayMmsiDialog`, an extension on `DisplayableBoatData`, builds a `MaterialTextInputFragment` through `newInstance`. The title comes from `R.string.preferences_ais_mmsi`, and the stored MMSI is read from prefs to prefill the field. The fragment goes into a local named `f`, then gets an `OnClickListener` that handles the dialog buttons, and is shown on the activity's `supportFragmentManager` with the tag "boatEdit". The one-letter name is the only thing wrong here. Elsewhere in the function, `fragment` already refers to the host fragment, so `f` sits right beside it and is easy to mix up with it.

I'll rename the local to `mmsiInputFragment` and update its three uses: the declaration, the `setOnClickListener` call and the `show` call. No behaviour changes, and the "boatEdit" tag and the listener logic stay as they are. The name is local, so nothing outside the function needs touching. Existing tests need no changes. A compile plus a manual check that the dialog still opens and responds is enough.